The audio-zip activity, like its sibling audio screens, wires up its lazy dialog/event helper and its seek bar listener through helper classes with opaque short names (fo, l4). Reading the activity gives no hint of what these objects do, so following playback or seek behaviour means opening each helper blindly. The shared helpers should carry descriptive names that say what they provide, consistently across every activity that uses them. Behaviour, including the integer selectors passed to each helper, must stay exactly as it is.

Right now AudioZipActivity builds eventDispatcher as a lazy value from new fo(this, 9) and attaches new l4(this, 3) to the seek bar. It also uses already-readable helpers such as AudioZipClickListener and TaskRunnable. The short names say nothing, and fo is reused from AudioFadeActivity, AudioNoiseActivity and SplashActivity and l4 from AudioFadeActivity, AudioNoiseActivity and AudioPlayActivity, with different integer selectors. I'm renaming fo to ScreenDialogProvider and l4 to PlayerSeekBarListener across all of them, in the same pass as other helpers like f4, j4, k4 and ha.

A pure rename is what I want, not splitting each multi-purpose class into one class per selector. That would be the tidier design, but it changes how each activity wires its helpers and risks breaking a dispatch path I can't verify in one go. So the selectors stay as they are: 9 for the lazy provider and 3 for the seek bar here, 1 and 2 and 0 in the fade, noise and play screens. The comment about keeping 2 and 3 apart from the 0 and 1 used by the play and save buttons refers to AudioZipClickListener and still holds.

Because fo and l4 are shared, every importer has to move together. The project won't compile if any one is missed, so I'll search for the remaining imports and `new fo(` / `new l4(` uses rather than trust the files I remember. Nothing changes at runtime, so no new test is needed. A build plus a quick manual check that seeking and the dialogs still work on each audio screen should confirm it.